The access manager still has redundant casts on values that generics already type: the user lookup by name, iterator results over users, hosts and owners, and a boolean compared to true. This clutters the code and raises compiler or IDE warnings. The goal is to tidy these spots without changing behaviour, so the real warnings stand out.

Several places in TFAAccessManager cast values that are already correctly typed. The name lookup returns the result of pIdx.get on the user DA, cast to TFAUser. Judging by the other code, that index is probably a typed PrimaryIndex over TFAUser, which I still need to confirm. The loops over Iterator<TFAUser>, Iterator<TFAHost> and Iterator<String> each cast it.next() to the type the iterator already declares. Separately, setupKeys is tested with == true. None of this changes behaviour, but each spot draws a redundant-cast or simplifiable-boolean warning and makes the generic types look untrusted.

I am only dropping the casts and the comparison. I am not rewriting the loops as enhanced for loops or restructuring them, because the explicit iterators sit next to cursor handling (users.close()), and I want the change to be purely mechanical. Runtime behaviour must stay identical. A null userName still throws NullPointerException from trim(). An unknown name still returns null. The case-insensitive host comparison and the false result for an owner already on the access list are untouched. If pIdx turns out to be a raw type, the lookup would not compile without its cast, so that is the one thing to verify. Existing tests for user lookup, host messaging and owner addition should pass unchanged, and no new test is needed beyond a clean compile.